The JSON translation reader uses vague local names, newObj and result1. It also keeps a throwaway jsonText variable that exists only to be returned. Readers can't tell what these values hold. The code should say plainly that it takes the first sentence and its translation, with no change in behaviour.

Right now the code gets the "sentences" array from the parsed response. It takes element 0 into newObj, reads its "trans" string into result1, and logs that under the "translate" tag. Neither name says what it holds. The first is the first sentence object and the second is the translated text, so I'll call them firstSentence and translation. The helper that reads from the URL also puts the result of readAll(rd) into jsonText and then returns it at once. Returning readAll(rd) directly is clearer and does the same thing.

This is only a rename and an inlined return. The keys "sentences" and "trans", the index 0, the log tag and message text, the UTF-8 reader and closing the stream in finally all stay the same. An empty array still throws JSONException and is caught as before. Sibling classes with similarly unclear names, such as fbs, fileLocx and fmd, are getting the same treatment. A test only needs to confirm that the same sample response still logs the same translation.